The content navigation breadcrumb fragment misbehaves when its view is torn down and recreated while the fragment instance survives, for example after navigating back to it from the back stack. Each time the view is rebuilt, the current item id is pushed again into the shared content or mock id list, so the breadcrumb trail gains duplicate entries. Observers also pile up and keep sending data to a view that no longer exists. The breadcrumb should show each item exactly once. Only the live view should receive list and progress updates, and it should stop receiving them once the view is gone.

Right now the setup code in the view-creation path does two things for a "CONTENT" item. It calls `addContentId(itemId!!)` on the activity's `model`, then observes `contentIdListLiveData` with `this`, the fragment, as the lifecycle owner. The "MOCK" branch is the same shape: it uses `addMocktId`, `mockIdListLiveData`, and then `planSubMock`. Inside each observer it removes observers from the previous source with `removeObservers(this)`, assigns `planSubContent` or `planSubMock`, and observes that too. Last, `contentProgress` is observed with `this`. This code runs again every time the view is recreated, but the fragment object stays alive. So every observer keeps its registration through the fragment lifecycle, and new ones stack on top. Each extra round also calls `addContentId` or `addMocktId` again, which probably appends the same id a second time to the shared list in the view model.

I'm fixing two things. First, I switch every `observe` and `removeObservers` call from `this` to `viewLifecycleOwner`. That way the observers are cleared automatically when the view is destroyed, and they are registered fresh against the new view. Second, I guard the id push with a fragment-level `itemIdAdded` boolean. It is set after the first add, so a recreated view does not push the id again. I could move the push into `onCreate` instead. But the `when (contentType)` branching and the `itemId` handling live here, next to the observers, so a small flag keeps the logic together. A plain field is enough because it has the same lifetime as the fragment instance, and the fragment instance is exactly what survives view recreation. If the fragment itself is recreated from saved state, the flag resets to false. Whether the id gets pushed a second time in that case depends on whether the view model survives too. That path probably still needs a look.

The `removeObservers` calls must use the same owner as the `observe` calls, otherwise they would quietly do nothing. That is why all of them change together. The `observerContent` and `observerMock` fields still hold a reference to the last source across view recreation. Calling `removeObservers(viewLifecycleOwner)` on the old source with the new owner is harmless, because that owner has no registrations on it, and the old view's registrations are already gone. An unknown `contentType` still pushes nothing.

A test should pin down two behaviours. Recreating the fragment's view, for example by popping it back from the back stack, leaves the id list with exactly one entry for the item. And after the view is destroyed, `contentIdListLiveData`, `mockIdListLiveData`, the sub-content sources and `contentProgress` no longer count this fragment's view as an active observer.